The KLS83 key-activation screen's view model no longer compiles against the shared one-app button component, whose parameter names have changed. Update it so the activate button still builds with the KLS83 theme, responds to clicks, and updates its status as before.

KeyActiveKLS83ViewModel builds its activate button through OneAppButtonThemeModel.getThemeModel(style = AppStyle.KLS83) and passes its click handler as listener. When the button status changes, it copies the display model with buttonStatus = status. The shared button API now calls these appStyle, clickListener and status. The success view model already uses clickListener and is switching to appStyle, so the old names here break the build. Keeping the call sites in step with the component is the fix. A compatibility shim inside the shared component would keep two names for the same thing.

Behaviour should not change. The theme still gets its loadingModel copied with isShow = null. The click still launches submitAccessKeyApi in viewModelScope. A null displayModel stays null, so the status update is still dropped, and that existing behaviour stays as it is. The inner model that still takes buttonStatus and identifier needs a look to confirm its names did not change as well. A test should check that a status update reaches displayModel.status and that the click triggers the submit call.